The mosaic layout code talks to OrientationProvider through Java-style getter and setter calls such as setLast4, isLast4() and setInternal. It calls forEachBenefit with the group passed as an argument. This reads awkwardly in Kotlin. The goal is idiomatic property access and receiver-style iteration, with the layout behaving exactly as it does now.

At the moment BenefitGroup calls OrientationProvider.setLast4(list.size < 4) before the lazy orientation is first read. The lazy block then passes OrientationProvider.isLast4() into pop. The listener does the same kind of thing with setInternal(Orientation.PORTRAIT) and calls forEachBenefit(BenefitGroup(...)) { ... }. None of this is a bug. It is the accessor style that makes the call sites noisy. I'm turning OrientationProvider's last4 flag and its internal orientation into plain Kotlin properties named isLast4 and internal, and I'm making forEachBenefit an extension on BenefitGroup. Call sites then read as assignments and as group.forEachBenefit { }.

Ordering is the thing to protect. The comment says orientation must not be read until isLast4 has been assigned. The assignment stays at the same point, so that holds. The lambda parameters and the width arguments stay the same. The OrientationProvider and forEachBenefit declarations elsewhere must be changed to match. A test should check that child positions and sizes are the same for lists with fewer than four items and for lists with four or more.